The hue ring's marker-drawing code takes a long detour to read fields it already owns. It goes through the indicator back to its owner ring and that ring's view, and copies everything into temporaries. The drawing should read directly and plainly so the code is easy to follow and maintain, with rendering unchanged.

Right now, after drawing the circle, HueRing's draw code takes hueIndicator into a local, then reads the hue through indicator.owner.view.hsv[0]. It takes the center and radii from a ring local set to indicator.owner, and passes indicator.paint to drawLine. If the indicator's owner is this ring, as it probably is (worth confirming where HueIndicator is built), every one of those hops just comes back to this object's own view, innerRadius and outerRadius. So I can read view.hsv[0], view.centerX, view.centerY, innerRadius and outerRadius directly and keep only cx and cy as locals.

Output is the same only if owner really is this instance. I'll check that before simplifying. The paint still comes from hueIndicator.paint. The cos/sin math and argument order stay as they are. This goes with renaming FrameHistory.row to sums in the bar animator, which is the same kind of readability tidy-up. A rendering check should confirm that the line endpoints at a few hue angles come out the same as before.